The game UI screen tests repeat the same setup by hand. AchievementScreenTest and LeaderboardScreensTest each build the GameUIActivity the game module asked to start, using Robolectric and the shadow application's next started intent. Each also simulates the back key by sending key-down and key-up events to the window. This copied boilerplate makes the tests harder to read and easy to let drift apart. The tests should share this setup through the existing Screens helper and still keep the activity controller, so they can drive lifecycle steps such as configuration changes and destroy.

Today Screens.started() builds and sets up the GameUIActivity from getNextStartedActivity() but returns only the activity. The achievement and leaderboard tests need the ActivityController as well. The achievement test calls pause().stop().destroy(), and the leaderboard test calls configurationChange(). Because of that, both tests skip the helper and repeat the buildActivity(...).setup() call themselves. Both also contain the same three lines that fetch the decor view and dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK.

I'll add a launched() method to Screens that returns the set-up controller, and rewrite started() as launched().get(). That keeps a single build path and leaves existing callers of started() alone. I'll also add a back(GameUIActivity) method that sends the key pair through the window. Sending the events through the window, not calling onBackPressed, keeps the tests exercising the real key path the fragments react to.

Both test classes then drop the imports they no longer use. AchievementScreenTest loses KeyEvent, Robolectric, RuntimeEnvironment and shadowOf. LeaderboardScreensTest loses KeyEvent, View and Robolectric but keeps RuntimeEnvironment for setQualifiers. Screens gains imports for KeyEvent and ActivityController. Behaviour should not change, so the existing assertions are enough to pin this down. The "2 of 4 unlocked" title still has to appear after back and destroy, and the leaderboard list still has to show its entries after the rotation.